Several screen tests need a live controller for a screen that an earlier screen opened. Today they rebuild that screen from scratch with Robolectric from the first one's intent, which opens it twice. This duplicates setup across the test classes. Tests should reuse the screen that was actually opened, through its controller, so they can drive its lifecycle without the second launch.

In the search template test, I open the search screen via Pantallas.menuLateral, call get() on it, and keep the result only for its intent. Then I pass its intent to Robolectric.buildActivity(Buscar_moviments.class, ...).setup() to get a controller. That puts a second Buscar_moviments on top of the first, and the test ends up driving the copy. menuLateral already returns an ActivityController<? extends Activity>, so the rebuild adds nothing. I'll keep that controller as cb and take buscar from cb.get(). The Buscar_moviments type has to widen to Activity. That's fine as long as the body only uses the Pantallas helpers and the controller, which still needs a look further down. The Robolectric import is then unused and goes.

The same pattern appears elsewhere. elegirPeriodo will return the controller from siguienteControlada, and a new controlador(Intent) will replace the repeated Class.forName lookups. Callers that only want the Activity add .get(). The test should still save, apply and delete the template on the one screen that menuLateral opened.